Java code cannot read the legacy theme colours under the name AppColorsOld, because that name is currently only a Kotlin typealias of LegacyColors. Java readers need the colours by field name under AppColorsOld, and Kotlin screens such as the graph labels must keep showing the same colours.

Today AppColorsOld is a typealias for LegacyColors, so Kotlin callers get Color values from it. The graph label composables read AppColorsOld.current.elementAccent and AppColorsOld.current.segmentActiveAccent. A typealias does not exist for Java, so the plan is to make AppColorsOld an abstract Java class. It holds packed long fields in a fixed order of 29 colours and rejects any other count. LegacyColors extends it and exposes each colour to Kotlin as a Color property built from the matching field. I choose this over adding JVM annotations to the typealias because Java needs a real type with fields.

The cost is that AppColorsOld now names a class whose members are longs. The `.current` accessor probably lives only on LegacyColors, so Kotlin call sites have to move to that name. That covers this file's import and both label texts, currentAppColors, appColorsOld, and probably other readers that still need a look. LegacyColors also stops being a data class, so any use of copy or equality needs checking. A test should confirm that the accent values still match the palette: elementAccent stays silver and segmentActiveAccent stays white. It should also check that each index lines up with its field.